Exception handlers across the codebase report failures through ErrorLogger's logError, and the logging call needs to move to ErrorLogger.log, which keeps the same message, exception and tag arguments. HeartbeatHistory's catch blocks should follow suit so its error reporting stays consistent with the rest of the project.

HeartbeatHistory catches exceptions in three places: building the printable records string, loading the history, and syncing the history back through the editor. Each catch passes a message prefix, the exception and TAG to ErrorLogger.logError. The logging entry point is moving to ErrorLogger.log with the same three arguments, and the same switch is happening in ConfigCache, IPRecordManager, EventTracker, PowerState, CarrierUtil and other classes. I am doing a straight rename at each call site and not adding a local wrapper or keeping a mix of both names. That way every caller uses one method.

Behaviour inside the handlers does not change. getRecordsPrint still falls through to return an empty string, and the load and sync paths still swallow the exception after logging. The message strings stay as they are, including "loadHistory e = " and "syncHistory e = ". I still need to check that ErrorLogger.log has the matching (String, Exception, String) signature and that no logError callers remain elsewhere. A compile across the module is the main check. A focused test could force an exception in getRecordsPrint and assert it returns "" without throwing.